Opening another user's profile crashes when the server response has picks but no user info. Building the tab titles dereferences the missing user info. The page should still open, fall back to the female-form tab titles, and go on to show the lists.

The tab titles in topicTabs pick the male or female strings from userExternalInfo.getUserInfo().gender. When the response data holds only picks, getUserInfo() probably returns null, and the first title throws a NullPointerException. The activity then dies before it reaches the picks handling that follows, even though getPicksData() is already guarded by a null check a few lines later. My fix is to check for null before reading gender and treat a missing user info like any non-1 gender. That yields the female-form strings, which is what the ternaries already return for anything other than 1. I read it through a userInfo reference, which probably comes from getUserInfo() earlier in the method. I still need to check that it is really taken from the current response.

The rest of the method may also read user info without a check. The code before the tabs, such as avatar, name and follow state, still needs a look so the page doesn't fail there. The test should start UserExternalPageActivity against a local server returning only picks. It should assert that user_fav_rv gets an adapter, proving the lists still load when user info is absent.